The corner drag handler for the crop box does not compile. The top-right and bottom-left corners each have their own constructor, but the two have exactly the same parameter types (a float, a float, four MutableValues, a float, a MutableValue and an int), so the class is rejected as declaring the same constructor twice. Callers already pass selector 1 or 2 with their arguments in the existing per-corner order. Both corners must build and drag as before, and any other selector must still fail loudly.

The two constructors differ only in parameter names and in how they map their arguments. Top-right reads size1 as width, then right, left, top, bottom, and height last. Bottom-left reads height first, then left, right, bottom, top, and width last. The erased signatures are identical, so Java cannot overload them. The trailing selector was meant to tell them apart, but it is a value, not a type. Each constructor checked through `checked(selector, expected, corner)` that it got the selector it expected.

I see two fixes. I could change one signature, by reordering its parameters or adding a dummy one, but then every call site that passes that corner's selector would need editing. Instead I merge them into one constructor with neutral names (size1, size2, a, b, c, d) that dispatches on the selector. Selector 1 maps to width=size1, height=size2, left=b, top=c, right=a, bottom=d. Selector 2 maps to width=size2, height=size1, left=a, top=d, right=b, bottom=c. Both match the old mappings exactly. `checked` becomes `cornerOf`, which returns TOP_RIGHT or BOTTOM_LEFT and throws IllegalArgumentException with "CornerDragHandler selector " plus the value for anything else. It is the first argument to the delegating call, so a bad selector throws before the handler is built.

The Javadoc has to spell out both argument orders, because the names no longer carry meaning. The other corner constructors stay as they are. A test should build both corners and check each edge value ends up in the right field, compare width and height for a non-square crop, and check that selectors 0 and 3 throw.